The view holder type that loading listeners receive is called `BaseViewHolder3`. The name says nothing about what the class is for, so anyone wiring retry or styling into a loader callback has to look up what it means. Callers need a name that states its role as a lazily inflated holder, and the rest of the code should keep behaving as it does today.

Today `onLoaderCreated` in `OnLoaderCreatedListener` takes a `BaseViewHolder3`. In this fragment the holder goes to `setupRetryView`, which calls `LoaderBinder.bind` with retry callbacks that call `loadRecentContacts`, and it only does so when `forceLightSkin` is false. Many screens follow the same pattern, including BadgeActivity, TimelineFragment, GroupFeedFragment, ShoppingActivity and ThosePlayedActivity. The numbered, generic name tells readers nothing. The class probably inflates its layout only on first use, since callers null-check `getRootView()`, so I'm renaming it to `LazyInflateViewHolder`.

This is a pure rename. I'm not adding an alias or subclass, because two names for one type would just spread further. The listener signature changes, so every implementer has to change with it. That includes Kotlin overrides and `instanceof HeaderViewHolder` checks, which assume `HeaderViewHolder` still extends the renamed class. I still need to check that. No logic changes here: the `forceLightSkin` guard and the retry wiring stay as they are. A successful build across all modules is the main check, along with a manual check that retry on the loader view still reloads recent contacts.